Activity request codes across the app are bare integer literals such as 3, 2, 10, 17 and 3001. Matching a screen's result check with the call that started that screen means hunting for numbers. The codes should be shared, named values so that every caller and receiver refers to the same meaning.

In ShareReferralCodeActivity, onActivityResult checks for request code 3. A successful result reruns init(), and a cancel calls onBackPressed(). Code 3 is the login flow: ActivityCoupon starts LoginActivity with 3, and MainActivity also branches on 3 for login results. Because the literal is repeated in several files, nothing links a start call to its result check. A typo or a clashing number would break silently. I am moving all the codes into a shared utility class in com.galtatia.util and referring to the login code by name, START_LOGIN, everywhere.

The constant has to keep the value 3. Changing the number would break any start call not yet converted, so I have to find every startActivityForResult that launches login and update it together with the checks. The other codes follow the same rule: their values stay the same and only the names are new. A test should confirm that RESULT_OK with the login code still calls init() and that RESULT_CANCELED still leaves the screen.